On a clean machine with no preferences file, the toolkit setting should be recorded as the machine's default rather than as a user's explicit choice. Today the default is indistinguishable from a saved choice. The BANNER stage needs that distinction so it can switch to the software toolkit on machines under 512 MB.

FlaggedIndexMode has two constructors. The one taking a value is used when the setting comes from saved preferences. The one taking only a SaveState is used when no value exists. After super returns, both set enabled true and dirty false. The no-value constructor therefore erases whatever dirty state super's initialState established, so a freshly defaulted toolkit looks exactly like one read from a file. I'll stop clearing dirty in the no-value constructor and let super's initialState decide it. This should mark the default as dirty; that initialState does so probably needs a look. Clearing dirty stays in the value constructor, because there the value really was given. I'll also update the comment to say only the value constructor clears dirty.

Tests should pin both sides. First, the saved OpenGL setting still yields RenderContext with dirty false. Second, a clean temp home gives dirty true: clear fileCache, set client.game to RenderTarget.DEFAULT, then call ResourceLoader.loadResource(0).